The low-value error for step and contact voltage is scattered as bare literals: the flag value 1 and the text "Low Val" are repeated in the calculation, the results screen, the data table and the CSV export and import. These places have to agree. Give the flag value and its display text a single shared definition, so they cannot drift apart when one of them changes.

In the data table, each row checks getvPasoError() and getvContactoError() against a literal 1. It writes the string "Low Val" in place of the voltage when the check matches, and the formatted value otherwise. The calculation in the counter-phase action sets that flag to 1. The results screen and the CSV export make the same check, and the CSV import probably turns "Low Val" back into NaN with the flag set. Because all of these depend on the same number and text, changing one without the others would break round-trips or show wrong cells.

I am putting ERROR_LOW_VALUE and ERROR_LOW_VALUE_STR on PacoValues, since that class owns the error fields. Here that means importing PacoValues and replacing the literals. Behaviour stays identical as long as the constants hold 1 and "Low Val". Only a flag equal to ERROR_LOW_VALUE triggers the text; any other nonzero flag still shows the formatted voltage. A test should pin down that a value flagged this way shows the shared string in the table. It should also check that exporting to CSV and importing again gives back NaN with the flag set.